The account settings code reaches the current user, web server and stored secondary-login data through many differently named accessors that mean the same thing. For example, `getPasscodeUsername`, `getLocalTouchIdUsername` and `getSecondaryLoginUsername` all return the stored username. These should be unified into one consistent set, so the passcode, biometric and device settings read the same values the same way.

Right now `PasscodeSetting.isActive` reads the stored username through `BiometricPreferences.getPasscodeUsername()`. It compares that against `WPUser.getCurrentUser()?.username`. The shared `SecondaryLoginSettings` base checks the mismatch case against `getSecondaryLoginUsername()` and `getCurrentPersonOrEmpty()`. So each setting checks the same idea through a different door. Those doors may not stay in sync, which makes the logic harder to trust. I'm moving everything to the single `getSecondaryLoginUsername()` and the `WPUser.currentUser` property. That fits the other call sites, which are moving to `currentUser`, `currentServer` and `userContext`. The base constructor parameter is being renamed from `summary` to `description`, so I pass the passcode description under that name.

The semantics of `isActive` must stay the same. It is true only when the stored username equals the signed-in username and the stored passcode and passcode key are both non-empty. When there is no current user, `currentUser?.username` is null. The result is then decided by `StringUtils2.areEqual`'s null handling, which I leave as it is. I still need to confirm that the passcode flow writes its username into the same preference that `getSecondaryLoginUsername` reads. If it doesn't, existing passcode users would suddenly show as inactive. A test should set a stored username, passcode and key. It should then assert that `isActive` is true only when the current user matches, and false when the passcode or key is empty.